The uploads screen misbehaves around loading and leaving. Tapping the Approved, Pending or Rejected chip before the user's uploads have arrived crashes the app. If the user leaves the screen while the request is still running, a late answer or failure tries to update views that are gone. Unchecking a chip after an empty group was shown can leave the list hidden behind the no-data view. The audio player made for the screen is never released when its view goes away. The screen should survive early taps, late network answers and leaving, and it should free the player when its view is destroyed.

Each chip's click listener reads `userUploadResponse` directly: `approvedRingtones`, `pendingRingtones` or `rejectedRingtones` and their size. That field is filled only when the upload call succeeds. The comment above the listeners says they expect the uploads to have loaded, but nothing enforces it. A tap during loading, or after a failed request, dereferences null. The fix I prefer is a plain early return at the top of each listener when the response is still null. Disabling the chips until load would also work, but I would then have to re-enable them on both the success and failure paths. The return keeps the change local. I will reword the comment so it says a tap does nothing until the data is there.

The Retrofit callbacks in `onResponse` and `onFailure` touch `data_loading`, show toasts through `getActivity()`, and on success probably go on to draw the list. If the fragment is detached by then, those calls act on a view that is no longer shown, or on a null activity. Cancelling the call in `onDestroyView` is the alternative, but the call object is local to the method. An `isAdded()` check as the first statement of each callback is the smallest fix. It drops the answer if the user has left. I am using the same guard in the relax-tones fragment.

`CallFavouriteView` is the fallback used when a chip is unchecked. It makes a new `SimpleAdapter` and shows the pending, approved or rejected group, or the no-data image if there is nothing. A chip that showed an empty group may have set the recycler to gone and the no-data view to visible. The fallback then sets an adapter on a hidden list. I will reset both at the start of `CallFavouriteView`: no-data gone and recycler visible. The existing empty branch can hide the list again if that applies.

The player is created in `onCreateView` and shared through `exoModels` with every adapter the chips build. Nothing releases it, so each view leaves its player behind after the view goes. Since each new view builds its own player, `onDestroyView` is the right place to release it, not `onDestroy`. I am adding the same override to the favourites and relax-tones fragments. Elsewhere I still need to check that no callback touches the player after release. The `isAdded()` guard probably covers the network path.

Tests should cover these cases. A chip tap before the response arrives must not crash and must not change the list. A response or failure delivered after the fragment is removed must not touch views. Checking a chip for an empty group and then unchecking it must bring the list back when the default group has items. Destroying the view must release the player exactly once. Recreating the view must give a working new player.